The public show methods in AdUtils name their ad-id parameter `ADID`, in all capitals. That style reads like a constant and clashes with the camelCase used everywhere else. `showNotification` also calls its parameter `mContext`, a member-field prefix, even though it is a plain method argument. Anyone reading these signatures or the IDE hints gets a misleading picture. I want the parameter names brought into line with normal Java conventions, and the documentation that refers to the ad-id parameter updated to match. Behaviour must stay the same, and existing call sites must keep compiling.

The helpers in AdUtils are thin wrappers. `showNotification` reads three strings from resources, builds a NotificationInfo, and hands it to `SdkManager.getInstance()` before calling `start`. The two `showAd` overloads forward to `loadAd`. `showBannerAd` either delegates with a null listener or builds a BannerAdLoader with a BannerAdListenerAdapter. `showNativeAd` builds a NativeAdLoader with a NativeAdListenerAdapter. None of this logic is at fault. The only problem is naming: `ADID` looks like a static constant, and `mContext` follows the member-field convention despite being a parameter. The clash is worst inside the methods, where `mContext` sits next to real constants such as `AdIds.APP_KEY`.

I will rename `ADID` to `adId` in every show method and `mContext` to `context` in `showNotification`. `context` matches the name the other methods already use for their Context argument. I am deliberately not touching anything else in these methods. For example, the bare `context.getString(R.string.what_account_name)` call discards its result, and `setAccountName` receives `title`. That oddity is worth a separate look, but changing it here would alter behaviour, and this task is meant to be purely cosmetic. I also keep the slightly odd spacing in `String content =context...` rather than widen the scope.

In Java, parameter names are not part of a method's signature. Callers pass arguments positionally, so no call site needs to change and overload resolution between the two `showAd` forms and the two `showBannerAd` forms is unaffected. The renames are local to each method body. I need to make sure every use inside each body is updated: `loadAd`, the recursive `showBannerAd` delegation, and the two loader constructors. A missed use would not compile, because `ADID` would no longer resolve, so the compiler catches any slip. Tools that show parameter names, such as IDE hints or generated docs, will display the new names, and that is the point of the change.

Documentation has to follow. The AdIds interface has a comment saying its ids are Strings to match "the String ADID parameter" of the AdUtils show methods. That wording would go stale, so it needs to say `adId`. The Javadoc on the show methods here talks about listeners and adapters rather than naming the parameter, so it can stay as it is.

Since behaviour is unchanged, testing is mainly about showing that nothing moved. The project should build, and existing callers of `showAd`, `showBannerAd`, `showNativeAd` and `showNotification` should compile without edits. If there are tests around these helpers, they should still check that the id string reaches the loader constructors and `loadAd` unchanged. They should also check that the short `showAd` and `showBannerAd` overloads still pass a null listener.